The tab fragments built on the shared item base fragment override hooks under many names: onBindItem, bindItem, onBindViewHolder2, onRefresh, loadData, loadFirstPage, loadMore. The base and the adapter now expect one naming for binding rows, requesting data and loading more. This fragment has to match so it compiles and keeps loading correctly.

The hot articles fragment overrides onBindItem in its anonymous RalveLixFragmentAdapter and onRefresh(boolean isSilence, int action) for the first request. The base fragment is moving its recycler view from the load listener to AbsBBSRecyclerView.BBSRequestListener, and the sibling fragments, Java and Kotlin alike, are settling on onBindItemViewHolder for binding and sendRequestData for the first request. I could keep old-name shims in the base, but that leaves two ways to do the same thing and the mixed naming we are trying to end. Renaming the overrides here is the cleaner fix. Because they carry @Override, any hook I miss fails the build instead of silently never being called.

The bodies stay as they are. The refresh still calls getPresenter().loadColumnItems(1, columnId), and that page 1 matches the start page set in the base. The bind still indexes the adapter's current data by position. Other tabs and the base need the same renames, and any load-more hook needs a look too. A test should confirm that opening the tab requests page 1 for the column and that rows bind.